The helpers that hand out coroutine service implementations, loadExceptionHandlers and loadDispatcherFactories, build their arrays with element types named l8.i_2 and o8.h_2. These names are unclear and do not match the kotlinx.coroutines types the elements really are. The arrays should use the real kotlinx.coroutines types, so the code reads and compiles against the actual library.

Today loadExceptionHandlers wraps a one-element array of l8.i_2 holding an AndroidExceptionPreHandler, and loadDispatcherFactories does the same with o8.h_2 holding an AndroidDispatcherFactory. Each passes the array to Arrays.asList and returns its iterator, turning any Throwable into a ServiceConfigurationError. The element type names are unclear. What each slot actually holds is an AndroidExceptionPreHandler, which is a kotlinx.coroutines.CoroutineExceptionHandler, or an AndroidDispatcherFactory, which is a kotlinx.coroutines.internal.MainDispatcherFactory. So I will declare the arrays with those fully qualified interface types.

I could type the arrays as the concrete classes or as Object[], but the interface type is what a service loader yields to its callers. I am leaving the wrapping, the try/catch and the fixed-size iterator as they are. A test should check three things: the first handler is an AndroidExceptionPreHandler, the handler iterator has no second element, and the first dispatcher factory is an AndroidDispatcherFactory.